The edit-profile screen interface declares its parameters, the current user and the picked birthday as non-null. In practice the activity returns nullable parameters from the intent, and the user or birthday may be missing. The interface should admit these nulls so the implementation compiles and callers handle absent values honestly.

Today `EditProfileView` declares `parameters: EditProfileParameters`, `DataSource.user(): User` and `Delegate.onBirthdayPicked(birthday: LocalDate)`. The activity builds its parameters from intent extras through `intent?.let` and a try block, so the result can be null. It is moving from a `getParameters()` getter to an overriding `val parameters: EditProfileParameters?`, and that override cannot satisfy a non-null member. The data source may also have no user loaded yet, and a birthday picker can probably clear the value. I want to make those three types nullable rather than force non-null with `!!` or defaults, because defaults would hide missing data.

Every implementer of `Delegate.onBirthdayPicked` has to take the new signature, while implementers of `DataSource.user()` may keep returning `User`, since an override may narrow a return type. The code that reads `user()` or `parameters` still needs a look so null is handled, probably through safe calls. Tests should check that a missing or unparseable intent extra gives null parameters without a crash, and that clearing the birthday reaches the delegate as null.